The shared value input component's API changed: its change listener is now assigned as a property, and its props fields are renamed. The RSI level input view still uses the old API, so it no longer compiles. It needs updating without changing its behaviour.

The RSI level input view's props setter copies the inner value input's props and replaces only the value and the error. While those inner props are null, nothing is copied. Its listener checks each new value against props?.value. Only when they differ does it report a copy of props with the value converted to Decimal0f. The input component now uses the field names fieldValue and errorText, and the listener is a property assigned with a lambda instead of a setter method. This view still calls setValueChangeListener and passes value and error, so it fails to build.

I am keeping the change mechanical. I rename the two fields in the copy call and assign valueChangeListener directly. The null-safe copy and the equality filter stay exactly as they are. A wrapper or compatibility setter on the component would hide the API move rather than follow it. The Fibonacci, Parabolic SAR and moving-average config views are being converted the same way, and I should check any other callers.

A test should confirm two things. Setting props must carry both the value and the error into the inner input's props. The listener must fire only when the new value differs from the current one.